When a host changes an account's role, or adds or removes someone from the blacklist, nothing tells them when the server call fails. Errors are silently dropped, and the screen looks as if the change went through. These calls should report success or failure the way room deletion already does, so the room screen can show a message when a blacklist change fails.

In AppRepository, updateAccountRole, addBlacklist and removeBlacklist each wrap the API call in a try/catch that discards any Throwable and return Unit. A caller cannot tell a failed call from a successful one. RoomViewModel already wraps addBlacklist and removeBlacklist in runCatching, but that does nothing, because the repository never throws. deleteRoom already returns Result, so I'll use the same shape here: each of the three returns Result<Unit> built with runCatching around the API call. I'll keep getBlacklist returning an empty list on failure, since it is a read and an empty list is a usable fallback. I'll also correct the KDoc on updateAccountRole.

Callers have to change with it. In RoomViewModel, the add and remove paths should use onFailure to put the exception's message, or a fallback string, into _startError, which the room screen already shows as a snackbar. The blacklist should still be reloaded afterwards, even after a failed add. Callers of updateAccountRole probably need a look so they handle the Result and do not ignore it. A test should pin down that removeFromBlacklist against a server that rejects the call leaves startError non-null.